Opening an order detail screen without the order list item passed in the extras crashes. This happens when the screen is reached from somewhere other than the order list. The order-type check that retitles gift orders should rely on the server's detail reply instead. Separately, when a package's goods name comes back as an empty string, the screen shows a blank name. It should fall back to the packet name.

When mOrderDetailModel.iType is non-null, the block that sets the status text also parses the order type to decide whether to relabel tvRoleInfoTitle as "受赠人" for gift orders. It reads that type from mOrderItemModel.iType, which comes from the extras. If the activity opens without that item, mOrderItemModel is null and the parse throws. The enclosing condition already guarantees mOrderDetailModel.iType is present, so parsing that field instead removes the dependency on the extras. I'm assuming the server's iType carries the same meaning, with 1 meaning a gift order, as the item's field. That is worth confirming. A non-numeric value would still make parseInt throw.

For the goods name, the outer check lets an empty sGoodsName through whenever sPacketName is non-empty. The ternary only falls back on null, so an empty sGoodsName is shown as is. Using TextUtils.isEmpty covers both null and empty. I need to confirm TextUtils is imported. Tests should cover a null mOrderItemModel with a gift-type detail reply, and an empty sGoodsName with a non-empty sPacketName.